RosaBandetCardViewModel types its card-selected and close-selected callbacks with the opaque types f9.a_2<v8.d0_2>. Callers cannot tell what these types are, and ordinary Kotlin lambdas such as `{ ... }` do not fit them naturally. Both callbacks should accept a standard no-argument, Unit-returning Kotlin function type, in line with the other card models and builders in the app. Wiring a click handler should then be plain and readable.

Right now the model keeps two fields, onCardSelectedListener and onCloseSelectedListener, both typed as f9.a_2<v8.d0_2>. Its fluent setters onCardSelected and onCloseSelected take that same type. The name gives no hint of its meaning. Going by how bind probably uses these fields, it acts as a zero-argument callback with no result. The natural type for that is kotlin.jvm.functions.Function0<kotlin.Unit>, which is what a Kotlin `() -> Unit` lambda compiles to. I'll use it for both fields and both setter parameters. I'm writing out the fully qualified name instead of adding imports because the file already spells out its other types that way, such as the com.airbnb.epoxy listener fields. The setters keep calling onMutation() before assigning and still return this. The fields still default to null, so an unset listener behaves as before. Any null check in bind should stay as it is, but I need to look at how bind invokes the callback, because the call site may reference a method name tied to the old type.

The same substitution is needed wherever this callback type appears. SwishInfoCardBuilder, NoticeCardBuilder, SwishHeaderCardModel, SavingsGoalCardModel, SavingsGoalCompletedCardModel and SectionItemCardModel all change together, and any Kotlin or Java callers of onCardSelected and onCloseSelected may need adjusting. A test should bind the model with lambdas passed to both setters, trigger a card tap and a close tap, and check that each lambda runs exactly once. It should also check that binding with a null listener does not throw.